Three gift bag screens misbehave after repeated loads. When a gift's detail reloads after claiming, its summary entries are added again instead of replaced, so the list shows duplicates. On "my gift bags" and "receive gift bag", a load-more that returns nothing still advances the paging offset, so the next scroll skips a page. Each retry should ask for the same page again, and a reloaded detail should show each entry once.

In GiftBagDetailFragment, mGiftBagShowDetailDaoList is created once and then only appended to. The adapter is also built only once, so a second parse after a claim doubles the summary rows. I'll clear the list before refilling it and call notifyDataSetChanged on the existing adapter when there is one. In MyGiftBagFragment and ReceiveGiftBagFragment, onLoadingMore adds 10 to loadLength before calling the presenter. Nothing ever subtracts it, so a failed or empty load-more leaves the offset one page ahead. One fix would move the increment into the success path. But the presenter takes the offset as its argument, so the increment-first shape is easier to keep. I'll subtract 10 in the handler that runs when a load finds nothing, guarded by loadLength > 0 so the offset never goes below zero on an empty first load. Separately, GiftBagFragment should make its list visible again and hide mTvNoData when data arrives after an earlier noData.

The tests should pin down three things. After the claim, the detail ListView adapter holds exactly 3 entries. On my gift bags, two load-more drags in a row should leave the last PlatformApi call asking for length=10. One drag on the receive list should also request length=10.